TextRenderer is hard to read and maintain because it relies on magic numbers and leftover clutter. The default font is requested as getFont(0, 0, 8). The anchor handling in drawChars tests raw bits such as 0x2B, 8, 1, 0x20 and 2, and it needs a comment to explain which Graphics anchors they mean. There are also unused locals, a redundant self-cast and a needless alias variable. I want this cleaned up so the code says what it means through the MIDP named constants, with rendering, layout and measurements kept exactly the same.

The renderer builds its default font with Font.getFont(0, 0, 8). In MIDP those values are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, so I can use the named constants and get the same font. drawChars first checks anchor & 0x2B to decide whether any adjustment applies. It then tests 8 for RIGHT, 1 for HCENTER, 0x20 for BOTTOM and 2 for VCENTER, and a comment maps those bits to Graphics anchors. If I write the mask as HCENTER | VCENTER | RIGHT | BOTTOM, it evaluates to 1+2+8+32 = 0x2B, the same value, and the comment mapping bits becomes redundant. I keep the comment about precedence and the BASELINE fallthrough because it still describes behavior.

A few dead pieces can go. In the glyph loop, u and v are read from glyphU and glyphV but never used later in that block. The wide-glyph alignment copies extraOffset into alignOffset for no reason, so the center case can shift by extraOffset >> 1 and the right case by extraOffset directly. The slot-2 branch casts a byte array element to byte and stores it back into itself. Dropping the cast leaves the same no-op assignment. I could remove that branch entirely, but its comment documents that 'm' keeps full width, so I leave the assignment for readability.

The main risk is changing behavior by accident. Every replacement has to resolve to the identical integer. RIGHT must still take precedence over HCENTER, and BOTTOM over VCENTER, so the if/else-if ordering must not move. The check stays "> 0" on the masked value, which is fine because every bit is positive. Before deleting the glyphU and glyphV reads, I still need to check that nothing later in that loop body uses u or v. The arrays themselves stay, because other code probably reads them.

Tests should pin down the anchor results. HCENTER should shift x by half of stringWidth, RIGHT by the full width, BOTTOM by fontHeight and VCENTER by half of fontHeight. With both RIGHT and HCENTER set, only the RIGHT shift should apply. A BASELINE or TOP|LEFT anchor should leave x and y untouched. A wide glyph with center and right alignment should land at the same positions as before.